In the gender selection screen, confirming the dialog before the logged-in user has loaded crashes with a NullPointerException. Confirming too early should instead drop the selection and fetch the login user again, so the user can retry instead of the app dying.

mLoginResponse is filled only once, in onGetLoginUserSuccess. Both dialog confirm handlers set doDialogOp, show the operation loading indicator and then go on to use mLoginResponse. The field comment already says that confirming before the login user arrives throws a NullPointerException. If the user taps confirm while the request is still pending or has failed, the handler dereferences null.

I am adding a null check at the top of each onDialogConfirmClick, right after doDialogOp is set. When the field is null, the handler calls the dialog's own onDialogCancelClick, so the selection is cleared the same way a cancel clears it. Then it calls getLoginUser to request the user again and returns before the loading indicator appears. I prefer reusing the cancel path over writing separate reset code, because it keeps the UI state consistent. Disabling confirm until the user loads would need layout changes, so I am not doing that. I still need to check whether doDialogOp being true affects what onDialogCancelClick does. A test should confirm early in both dialogs and assert there is no crash, the selection resets, and getLoginUser runs again. I am also updating the field comment to describe the new behaviour.